On the refund details screen, withdrawing a pending refund does not work correctly. The withdraw button sends the order number to the cancel-refund call, but the server identifies the refund to withdraw by its refund number. Tapping the button should withdraw the refund actually shown on the screen, after which the screen reloads it as it does today.

Today the activity keeps only orderNumber, taken from the intent extra, and the submit button calls shopOrderViewModel.orderCancelRefund(orderNumber). That value is right for orderRefundInfo, which loads the refund for an order, but mall/order/CancelRefund wants the refund's own number. So the withdraw request probably names nothing the server can match. The refund number is not in the intent. It only arrives with the OrderRefundInfoBean that show() receives, so I'll keep it in a field set from info.getRefundNo() there. The bean and the view model probably need a matching change, so I'll check that the bean exposes the refund number and that the view model's parameter name still makes sense.

The button can be tapped before the first load returns, or after a load that failed. In that case the field is null, and I'd rather do nothing than send a null or fall back to the order number. Because show() runs again after a successful cancel, the field gets refreshed with the reloaded data. I'll also update the class comment to say the refund is withdrawn by its refund number. A test should check that the cancel call gets the bean's refund number, not the order number, and that a tap before any info has loaded sends no request.